The bookings button presenter builds its Rx chain with short, opaque operator names such as b0, u, e0, I, v and q0. Nobody can tell at a glance what the stream does or confirm it behaves as intended. The chain should use the standard RxJava operator names so it reads clearly, with behaviour kept exactly as it is.

In BookingsButtonPresenter, observeStartOrSideMenu takes mainScreenRouter.observeScreen, passes it through b0 with StartOrSideMenuFilter, then through u. The ride subscription combines that flag with bookingInteractor.observeQuariRix. It moves the result to the main thread via e0, gates on the flag with I, maps to the ride list with b0, dedupes with v using RidesCountComparator, and subscribes with q0. From the way these are used, the names read as map, distinctUntilChanged, observeOn, filter, map, the comparator overload of distinctUntilChanged, and subscribe. That matches the renames in RouteResultsLayout, LocationPermissionController and MainScreenPresenter, where b, p0, u, I, e0 and q0 get the same treatment.

I rename only and leave every lambda body and comment untouched. That keeps the hide-on-other-screen side effect inside the filter, and it keeps the rule that an empty list leaves visibility alone. The riskiest point is v: it has to resolve to the comparer overload of distinctUntilChanged, or RidesCountComparator no longer drives dedup. A test should check that repeated equal-count lists don't re-trigger the consumer. It should also check that switching away from the start or side menu hides the button.